The swipe button's flag `dragging` is set only while the snap animation runs, and touches are ignored whenever it is true. The name suggests it tracks the user's finger, which misleads anyone reading or changing the touch handling. The flag should be named for what it really tracks.

Today `SwipeButtonAnimatorListener` sets `swipeButton.dragging` to true in `onAnimationStart` and `onAnimationRepeat`. It sets it back to false in `onAnimationCancel` and `onAnimationEnd`, and `onAnimationEnd` also calls `trigger()` once progress reaches 1f. `SwipeButtonTouchListener.onTouch` returns true early while the flag is set or the button is disabled, so touches are swallowed during the animation. The field in `CardWidgetSwipeButton` is therefore an "animation in progress" guard, not a drag state. A reader could reasonably expect it to be set on ACTION_DOWN or ACTION_MOVE, and that invites bugs.

I'm renaming the field to `animating` and leaving its behaviour as it is. This is cleaner than adding a separate flag and keeping the old one alive. It touches the field declaration, the four animator callbacks and the touch listener's guard. I should search the rest of the project for any other readers of `dragging` so nothing still refers to the old name. The behaviour doesn't change, so the existing tests should be enough. A test could still confirm that touches are ignored between animation start and end, and that `trigger()` fires only on end at full progress, not on cancel.